Some tests and parts of the item loading code are hard to read. The tests pick a section type with a bare number 3, so what they exercise is unclear. Several names are also misleading or meaningless, such as powerSection, arg0, and a parser parameter called version. I want names that say what each value is, so later changes are less error-prone.

In the item parser test, the DeCms news case and the empty-body case call parse with a literal 3 as the section type, while the weather-clips case already uses ISection.SECTION_WEATHER_CLIPS. A reader cannot tell what 3 stands for. I will use ISection.SECTION_DRUPAL_TAXONOMY, which is probably the constant for that value, but I need to check that it really equals 3 so the tests keep covering the same branch. The empty-body assertion should still expect zero items.

The same cleanup applies to names elsewhere. In ItemParser.parse the third parameter is called version, but callers probably pass an offset, so I will rename it to offset. In LoadSectionItemsTask, powerSection becomes privateSection to match ISectionPrivate, and the listener setter's parameter takes the listener's real name. The varargs named arg0 in both tasks become sections and items. Every change is a rename with no change in behaviour, so the existing tests should pass as they are.